On the update screen, the document-maximum update does not work properly. A valid reply advances the items progress bar and counter instead of the doc-max ones, and the screen stays marked as busy afterwards, which blocks further updates. The doc-max bar and counter should show the result, and the screen should be free for the next update.

For request code 11, the update screen's event handler hides the progress and sets thereIsUpdateInProgress to true. On a reply that passes CheckResponse it then sets CurrentUpdatedItemCount to 1 and writes 1 of 1 into progBarITemsValue and tvItemsDataCounter, which are the items widgets. Only the error branch clears thereIsUpdateInProgress. So a successful doc-max run updates the wrong bar and counter and leaves the flag set. No background save follows it, so nothing else is likely to clear the flag. I'll point the success path at proBarDocMaxValue and tvDocMaxCounter and clear the flag there too, as the error branch does. I'll also fix the comment above the case.

The handler also has to receive the reply. ServerRequestManager currently posts the doc-max response only to LoginActivityEvent, so it also needs to post an UpdateActivityEvents with POST_DOC_MAX_SERVER_REQUESTCODE. The test should click btnUpdateDocMax and wait for tvDocMaxCounter to read "1/1". It should then start another update, such as available quantities, to show the screen is no longer blocked.